The "review credentials" button on the badge approval screen goes through methods called showDetails and showEmptyDetails. Neither name says that the button opens the credential review panel. That makes the flow hard to follow and easy to misuse. The names should match what the action does.

Today badgeApprovalReviewCredentialsButton calls presenter.showDetails(). The presenter only forwards that to view.showEmptyDetails(). In BadgeActivity, that view method loads slide_in_from_right and makes the credentials area visible before the slide-in starts. So nothing "empty" or generic happens. The screen shows the user's credentials for review. The names are misleading, and "empty" sounds like the no-credential case, which has its own method, showNoUserCredential.

I'll use one name, showCredentials, on both BadgeDetailPresenter and BadgeDetailView. I'm not inventing separate presenter and view names, because the presenter step adds no logic. Then the click handler, the presenter implementation, both interfaces and the activity override all change together. Any other implementers or test fakes of these interfaces probably need the same rename, so that still needs a look. Behaviour stays the same. A test should check that clicking the review button ends in view.showCredentials() being called once.